The restaurant tests only walk the plain path: order plain dishes, pay, clear, move a whole order, refund a whole order. Much of what waiters do every day has no coverage. That includes dishes with a size and a taste, set meals and combos chosen in dialogs, and hurrying, reprinting, giving or moving a single dish. It also includes refunding one dish of a paid order and printing its tickets again from the order detail. These paths set amounts and send kitchen or refund tickets, so a silent break costs money or food. They need tests that check the screen, the stored order and the print jobs.

Today the test class opens a booked table, orders dishes through `orderDishes`, and pays with `payInCash`, which calls `orderDishes` itself and then clicks through checkout. The whole-order move test sets up hall table A3 inline as an order opened on another device. It checks which order the dish line now belongs to, but it never checks the money on the target table. Print checks go through `printed()`, which collects template names and can only say that some ticket of a kind was printed at some point.

The new scenarios need a few shared pieces. The refund scenario pays an order built from different dishes, so I'll split the payment clicks out of `payInCash` into a `pay(Ui)` that takes whatever screen holds the ordered table. `payInCash` then becomes `pay(orderDishes())`. The A3 setup moves into `openedElsewhere()` so both move tests use the same order. For prints, "a ticket of template 2 exists" is too weak once one dish is hurried, reprinted and refunded in turn. I want the newest `cy_print` job as `templateName:businessId`. Then each step can assert that its own ticket is the last one and is tied to the right `orderDetailId`. The hurry ticket is 3, the kitchen ticket 2, the refund ticket 19 and the cashier ticket 1 with an empty id.

Set meals, combos and the refund confirmation open dialogs, and their rows are built by list adapters. The existing `Ui` clicks work by view id on the activity. Under Robolectric an adapter-backed list in a dialog probably has no laid-out children to find. So I'll add a `pick` that walks each showing dialog's decor view. When it meets an `AdapterView` it asks the adapter for each row's view. It matches a `TextView` by exact text and clicks the nearest view, the `TextView` itself or an ancestor, that has a click listener. If nothing matches it fails with the current screen, so a wrong label shows up clearly. This only works when the adapter attaches listeners in `getView`. I could instead force a layout pass on the dialog, but that depends on measure behaviour rather than on what the app builds. Calling the adapter is more direct.

First scenario: a large 宫保鸡丁 made 特辣, the single set meal, and the 热菜配饮品 combo with 鱼香肉丝 and 鲜榨橙汁. The cart should read 3种 共3份 and ¥126.00. After ordering, the detail lines show the spec, the taste and the set-meal and combo contents. The stored order total is 126, and the dish row keeps `standardName` 大份 and `tasteContent` 特辣. The combo row keeps two `orderFoodInfos`, and a kitchen ticket goes out.

Second scenario, on one dish: hurry it, reprint its kitchen ticket, then give one of two portions, so the line reads 2份(赠1) at 32.00. Then move one portion to A3. The charged portion should go over and the given one stay, leaving ¥0.00 here and 32 on A3. The whole-order move also gets a check that A3 totals 32, since the given portion must stay free after the move.

Third scenario: pay for 鱼香肉丝 and a small 宫保鸡丁, then refund only 宫保鸡丁 with the password. That should show ¥38.00, store a refund of 38 and print refund ticket 19 for that dish. The order detail then offers 补打退菜小票 on the refunded dish only. The cashier reprint should cover the whole order, and the row's refund reprint should reissue 19 for the same dish.